The generated data-binding classes for our screens (orders, register, categories, icon rows, blog list and others) override base methods under single-letter names such as J, N, P and S. Their comments refer to those letters too. So nobody can tell from the code which override is the binding pass, the pending check or the full invalidation. The classes also leave some framework hooks unimplemented. I want these classes to use the standard data-binding method names and to provide the remaining hooks. Then they read and behave like ordinary bindings, and a reviewer can follow the dirty-flag logic without guessing what each letter means.

Today OrdersBinding extends BaseOrdersBinding and overrides three methods with unclear names. J() snapshots dirtyFlags under a lock, clears it, and applies texts and styles when the flags masked with 0x3 are nonzero. N() reports whether any flag is set. P() replaces the flags with exactly 0x2 and then calls S(). The constructor calls P() after bind(). Read against the usual data-binding contract, these roles are executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the fix is to use those names. I don't want to add wrapper methods that forward to the letters, because that would leave two names for the same thing.

The renamed methods probably only link up if the base class hierarchy declares them under the same names. I still need to check that BaseOrdersBinding and its siblings line up. Every call site has to change with the names: the constructor call, the call at the end of invalidateAll, and the comments above dirtyFlags and inside executeBindings that name P() and S(). The class also has to satisfy the abstract setVariable and onFieldChange hooks. This binding has no bindable variables or observed fields, so both return false.

The same rename must go into RegisterBinding, CategoriesBinding, IconTextRowBinding and BlogListBinding. In BlogListBinding the constructor also passes its bindings through a call to an unclearly named static helper; I switch it to ViewDataBinding.mapBindings. The behaviour itself must stay the same. invalidateAll still sets exactly 0x2 here, or 0x1 in IconTextRowBinding, and drops any other bits. A test should build the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the texts and styles should be applied once. setVariable should return false for any id.